The ad and debug settings are read under unclear names such as counterJ, counterM and fillAdIndex, and the on/off switches are booleans even though the remote sdk_config supplies integers. Give these settings descriptive names, treat feature switches as on when above zero, and keep current default behaviour.

Today, InterstitialShowRunnable picks the interstitial kind from counterJ and alternates on counterM. showFallbackAd keys off the parity of fillAdIndex. The debug tap toggles check a boolean debugToggleEnabled, and ad targeting checks targetingEnabled. Nobody reading this can tell that counterM is the launch count or that counterJ is the interstitial style. I'm putting the launch count, the sdk_config feature flags and the interstitial, quit and fill styles into AppConfig under descriptive names, with short docs. The flags are ints tested with "> 0", not booleans converted at parse time, so they stay in the same shape as the config and as the style ints. They default to 1, the interstitial style to 2 (alternate), and the quit and fill styles to 0.

Callers must move with this. That means AdManager, InterstitialShowRunnable, QuitBackgroundListener and DebugToggleListener, plus the versionStore and AppUtils call sites. Any other readers of the old names probably still need a look. Edge cases stay as they are: a style outside 0..2 falls through to loadInterstitial, and a negative odd fill style makes showFallbackAd return false. Tests should check that style 2 gives kind 1 at launch count 7 and kind 0 at 8. They should also check that a featureDebug of 0 stops the tenth tap from flipping debug mode.